The member selection adapter no longer compiles against the reworked member view holders and list item model. Its view types still point at the old holder factories and the old "add member" companion. The default-member check reads a field that has been replaced. The list-building code also uses the previous ListItem constructor argument name. I want the adapter brought in line with the current holders and APIs. Header, member tiles, selected-first ordering, default-name localization and the add tile limited by member count and edit mode should all behave exactly as they do today.

Right now onCreateViewHolder maps view type 0 to MemberHeaderHolder. Types 1, 2 and 3 go to MemberViewHolderFactoryImpl, AddMemberCompanion and PlaceholderViewHolderFactoryImpl, and each of the last three gets parent, calculateItemWidth, isFromSettings and transformation. Those factories have been replaced by MemberPickerHolder, MemberEditHolder and MemberAvatarHolder. I am keeping the same argument list for all three, so the view-type numbering the list builder relies on stays put. I still need to confirm each new create signature takes exactly these parameters.

In the list builder, selected-first ordering now calls moveSelectedFirst as an extension on the members list rather than as a free function taking the list. When no selectedMemberId is set, the elvis fallback still returns members unchanged. The default-member rule identifies id "0" by either a non-null marker or the raw name key "sg.ui.member.default.name". The member model now exposes that marker as type instead of label, so the condition reads type. The in-place rename to defMemberName is untouched.

ListItem now names its diff argument diffFinder instead of differ, and the add tile's diff comes from MemberEditHolder.differ. Since newItems is typed over Any while each ListItem is inferred from its payload, I cast the member items and the add tile to ListItem<Any>. This probably gives an unchecked-cast warning, but it keeps the single heterogeneous list the diff callback already compares. Widening the collection type instead would ripple into ListDiffCallback and the items field. The add tile still appears only when members.size is below maxMembersCount and callback.editMode is false. A test should check three things. First, item order is the header, then the selected member, then the others. Second, a default member whose type is non-null is shown with defMemberName. Third, the add tile is present below the limit outside edit mode and absent at the limit or while editing.